The "Mine" screen's view model still talks to the user module through the old network callback and call style. It also still treats the logged-in user's profile as the legacy user-data entity. The user module now hands back the shared basic user-info entity, and the other account view models are moving to the common module callback. That leaves this screen out of step, and it will stop compiling against the updated module. Bring it in line so that loading the profile, logging out and changing the avatar work the same way as the other account screens.

MineVMImpl currently imports ApiCallback from common.base.lib.http.callback and calls execute() on every ApiCall it gets from IUserModule. That covers loadUserInfo, logout and the second step of the avatar upload, editUserHead. The profile LiveData, userData, is typed as User.Data, and so is the callback for loadUserInfo. IUserModule.loadUserInfo and UserModuleImpl.loadUserInfo are being retyped to return BaseResponse<UserInfo> from com.qc.iot.basic.entity. The other view models, such as VerifyMobileVMImpl, ResetInfoVMImpl and UpdateVMImpl, are switching to app.module.base.ModuleCallback and enqueue(). So this class has to follow, both for consistency and simply to compile against the new interface signature.

The smallest change is to alias ModuleCallback as ApiCallback in the import, the same way the sibling view models do. That keeps every anonymous object and the EditHeadCallback reference untouched. Then I replace execute() with enqueue() at the three call sites. I could rename every callback to ModuleCallback instead, but the alias keeps the class readable and matches the rest of the module. userData becomes p<UserInfo>, and the loadUserInfo callback and its onSuccess parameter become BaseResponse<UserInfo>. I keep the User import, because other parts of the class may still reference it; that still needs a look.

The behaviour inside the callbacks should not move. Failures in loadUserInfo still go to loadResult() with isHandle(true), so userData only ever sees non-null data. A null t.data is still reported through the mine_data_null path, and the map limit is saved only when present. Logout failures still go to logoutState with isHandle(false). The avatar flow still falls back to mine_upload_fail when the upload result is missing. I need to check that UserInfo exposes the same fields this class reads from User.Data, including the map limit. I also need to confirm that ModuleCallback's onFailure(code, message) and onSuccess signatures match what these overrides declare, and that EditHeadCallback is declared against the aliased type. Any observers of userData in fragments probably still expect User.Data and will need retyping too.

A test should pin down three things. A successful loadUserInfo with data posts a UserInfo to userData. A null data response does not post to userData. A failure reaches loadResult with the server message. Logout failure should reach logoutState with isHandle false. A successful upload should lead to editUserHead being enqueued with the returned id.